UrlPrepareModel no longer builds against the current BtDownloadManager. Its magnet and torrent checks call the manager as if it were a Kotlin object. The magnet, torrent-file and HTTP-served-torrent paths need to resolve and reach the manager again, with routing and arguments left as they are.

Today the prepare step sends magnet URLs to BtDownloadManager.checkByMagnet(request.url, true). Anything that is neither HTTP nor magnet goes to checkByTorrent. So does an HTTP response that looks like a torrent, judged by its content-disposition containing ".torrent" or the URL ending in ".torrent"; otherwise the httpSource is closed. These calls assume object-style access. BtDownloadManager is now probably a singleton reached through a static INSTANCE field, since DownloadManager already calls BtDownloadManager.INSTANCE.configMaxBtDownloadSpeed.

I'm going through INSTANCE at all three call sites rather than adding static forwarders to the manager. That keeps Kotlin and Java callers using one access style. BtCallProxyImpl's check methods now take kotlin.coroutines.Continuation, so these suspend calls from Kotlin should still line up, though that is worth a look. The isPrivate=true argument and the fallback to the torrent check must not change. A test should pin down each route: magnet, a .torrent URL, torrent content-disposition, and the close-on-other path.